The enum for an athlete's skill level is named ExerciseLevel, but it describes the training level of a program. Program.getTrainingLevel returns it and ViewHelpers.bindTrainingLevel displays it. The name misleads readers, so it should be renamed to match what it means, and every caller and test should follow.

Today the level enum in app.enums is called ExerciseLevel, yet its doc comment says it is the athlete's skill level. Its main use is as the training level of a Program: the Program constructor, getTrainingLevel/setTrainingLevel, the level picker in ProgramPickerDialog, and bindTrainingLevel in ViewHelpers. The mismatch makes it look as if the level belongs to individual exercises. I am renaming the type to TrainingLevel rather than adding an alias or a wrapper, so there is one name everywhere. The ids, colors and values(boolean) behaviour (ANY is left out when false) stay the same, so stored trainingLevelId values still resolve through RealmUtils.enumById.

The rename covers the enum file, its constructor and values(boolean), Program, ViewHelpers, ProgramPickerDialog, and the tests. In this test file that means the import and the program(...) fixture, which passes BEGINNER to the Program constructor. BackupTest needs the same edit. I should still check for other references, such as resources or reflection by class name. No new test is needed. Existing tests that build programs with BEGINNER should keep passing unchanged.